When the player screen stops, the playback progress timer and the paused-state blink keep running. Restarting playback can also stack a second ticker loop, so the time display updates faster than once a second. Updates should stop with the screen and never run twice.

The progress ticker reposts itself every 1000 ms on timeCurrentView, and only while playing, so pausing ends the loop. Nothing clears a pending post before a new one is scheduled, though. If the start path runs again while a tick is already queued, a second loop begins and the elapsed-time text ticks twice as often. The stop path also leaves both the ticker and the blinkHelper blink alive, even though the views are dropped there and looked up again later. Callbacks may then touch stale views or spend work while the screen is hidden.

I'll remove any pending progressTicker before posting a new one. In the stop handler, next to the receiver unregistering, I'll remove the ticker from timeCurrentView and stop blinkHelper, null-checking both. onStart's refresh and the next service connection probably start them again, which still needs a look. A test should check that repeated start calls leave a single one-second cadence, and that nothing fires after stop.